The MainActivityTest check that the rendered QR bitmap decodes back to the user's uid fails now and then, even though the image is correct. The test is flaky, which erodes trust in the suite. It should decode the generated code reliably on every run, with no change to the app itself.

Right now the test takes the bitmap the activity produces, copies its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. It then compares the decoded text to uid. Without hints, the reader runs its general detector. That detector looks for finder patterns in what it treats as an arbitrary photo, and on this clean, tightly cropped image it sometimes locates or samples the grid wrongly. So the failure lies in how the test decodes, not in what the app renders.

The image is nothing but the code, so I pass DecodeHintType.PURE_BARCODE set to true. This makes the reader take the whole bitmap as the symbol and skip the detection step. I use Collections.singletonMap for the hint map, which needs two imports. I'd rather do this than add retries or loosen the assertion, because it removes the source of the flakiness and keeps the exact equality check on uid. A short comment says why the hint is there. The test should still pin that the decoded text equals uid exactly.